On the privacy settings screen, turning on the private-account switch opens a question dialog. If the user closes that dialog with the back button instead of answering, the switch may be left showing "on" while the account stays public. The switch should go back off and the account should stay public, so the screen never shows a state the account does not have. This behaviour needs a regression test.

Clicking switchAkunTertutup in PrivacySettingActivity flips the switch and then shows an AlertDialog asking whether to make the account private. Answering the dialog is probably handled by its button listeners. Closing it with back may go through no listener at all, which would leave switchAccountPrivate checked while accountPrivate stays at 0. I need to read the activity to see whether a cancel or dismiss path already resets the switch. If it does not, the fix belongs there, and the switch must be restored without starting a privacy request. This test file is the only file touched here, so this change pins the behaviour down with a test.

The test puts show_bio at "1" and waits until the bio label shows statusLabels[1], so the screen has finished loading before it acts. It then clicks the switch and cancels the latest dialog through ShadowDialog, which is what back does. Because the reset may be posted to the main thread, it idles the main looper with shadowOf before asserting. It checks both that switchAccountPrivate is unchecked and that accountPrivate is 0, because the view and the field could drift apart.